The bar-width calculation in the summary screen has redundant casts that static analysis flags. This adds noise and makes the arithmetic look more subtle than it is. The warnings should go away, with the left and right bar widths computed exactly as before.

In the width calculation, `totalMinutes` is already declared as a double, the sum of the two entries of `mLeftRightMinutes`. Each percentage is then computed by casting an entry to double before dividing by `totalMinutes`. Because the divisor is a double, Java promotes the numerator anyway, so the cast does nothing and the inspection calls it redundant. Dropping the cast and the extra parentheses leaves plain `mLeftRightMinutes[0] / totalMinutes` and `mLeftRightMinutes[1] / totalMinutes`. These give the same values, which then feed the same `Math.ceil` width rounding.

I keep this to a pure cleanup and don't restructure the calculation. Any existing behaviour, including what happens when both minute counts are zero, is untouched by this edit. The same kind of cleanup probably applies in other files. A test asserting the computed left and right widths for a few minute splits should pass unchanged before and after.